The "who has seen me" entry in the chat session list carries a timestamp a thousand times too large compared with other sessions. It sorts and shows its time wrongly. It should use the same millisecond scale as every other session, and its access list should be readable from outside.

In refreshData, WhoHasSeenMeSession sets timestamp to System.currentTimeMillis() * 1000, and its own comment admits this is a different scale from setSendTimeSeconds, which yields seconds times 1000, i.e. milliseconds. Any ordering or time display that compares session timestamps will therefore probably place this session far in the future. I am dropping the extra factor so the value is plain milliseconds, and updating the comment to say it now matches setSendTimeSeconds. The alternative, rescaling everyone else, would touch far more code for no gain.

I am also making accessList public so callers can read the list the session was built with. Which callers need it still needs a look. The unread-count behaviour, which adds lastMessage.size on each refresh, stays as it is. A test should pin that timestamp after refresh is within normal millisecond range of System.currentTimeMillis(), not a thousand times larger.